The seal-curse tests fake game events by posting PlayerLoggedInEvent (and LivingConversionEvent) on the NeoForge event bus themselves. This means they never check that the real game fires those events, or that the mod's handlers react correctly when it does. The sealed-player test should instead put the seal in the player's saved data and have that player really rejoin the world. It should then check that the client receives the seal and later the lifted seal, so the test covers the same path real players take.

Right now sealedPlayerIsRefusedAndTheClientMirrorsTheSeal writes RamessesCurseNineSealTicks into the seal curse data and then posts a synthetic PlayerLoggedInEvent on NeoForge.EVENT_BUS to push the value to the client. In the finally block it removes the key and posts the event a second time. The client player is taken before any of this, so the test depends on the event reaching that same connection. A handler that works only with a hand-built event would still pass. The test never checks that a real join loads the saved seal and syncs it.

My plan is to write the seal and then call TestGame.rejoin(), which probably saves the player, drops it and logs it back in. It returns the new ServerPlayer, and I take clientPlayer() only after that, because the old client entity probably no longer matches. The comment should say that the seal lives in the player's saved data. For lifting the seal, I considered a second rejoin, but the existing comment says each change is synced while the seal counts down. So in the finally block I remove the key and run TestGame.tick(1), which also exercises that on-change path. That tick also lets the loot get picked up, so the separate tick(1) before the pickup assertion is no longer needed.

The test should confirm three things: use is refused and the client reads 100 after a real rejoin, the client reads 0 after one tick once the key is gone, and the book is picked up afterward. With the synthetic events gone, the NeoForge and PlayerEvent imports become unused. The same clean-up probably applies to SealCursesTest's login and conversion tests.